Transport014 still imports Checks, Action, ListShuffler and ListUtils from an older engine package and calls helpers under their old names. The shared engine code has moved to the com.obmebex.gdx packages, and its helpers now have different names. This generator needs to build against the current engine like the other generators being moved over. Its behaviour must not change: the same answer picking, the same three distractors, the same shuffled two-column layout and the same alignment.

Right now Transport014 pulls Checks from common.lib.engine.check, Action from common.lib.engine.task.action, and ListShuffler and ListUtils from common.lib.engine.util. generateParams calls Checks.verify on the difficulty, ListShuffler.nextInt for the answer index, and ListUtils.pickRandom for three distractor indices out of ListUtils.range. createTemplate calls setAlign(17) on each distractor sprite and on the TableLayout. The sibling generators (Transport012, Pattern011, Zhgroup015) are being moved to com.obmebex.gdx.param.Checks, com.obmebex.gdx.model.action.Action and com.obmebex.gdx.util, so this file has to move with them.

The fix is a straight rename, not a rewrite. The imports point at the new packages. Checks.verify becomes Checks.check, nextInt becomes randomInt, pickRandom becomes sample, and setAlign becomes setGravity, keeping the value 17. Pattern011 already uses ListShuffler.randomInt and ListUtils.sample against the new package, which supports these names. I keep every argument the same. The count of 3 still has to match the fixed loop in createTemplate, and index 0 stays the correct entity. I should check that setGravity on Entity and TableLayout treats 17 the same way setAlign did, and that Checks.check does the same validation as verify. If either differs, the layout or the difficulty handling would change quietly.

A test should compile the generator against the new engine and check that generateParams gives a rightAssetId within correctAssets and three distinct distractor indices within incorrectAssets. It should also check that the built template holds four choices in a two-column table.